The Robolectric tests repeat the same app-start sequence in many places: log in, build the splash activity, idle past its wait, follow to the next screen. Each copy has to be kept in step by hand. Every test should start the app the same way from one shared definition.

Right now `launchMain` in this file builds `SplashActivity` with `Robolectric.buildActivity`, idles 2500 ms and follows to `MainActivity`. `openTile` in the tabs helper, `launchHome`, a HomeTest case and `StartApp` each carry their own copy of those steps. `AppStartTest` has a private `launch()` that already does the splash part. If the splash wait or the start sequence ever changes, every copy has to be updated, and one missed copy breaks tests in a way that is hard to spot.

I am moving `launch()` up into `AppTest` so every test can use it. `launchMain` then logs in and follows from `launch()` to `MainActivity`. `openTile`, `launchHome` and HomeTest call `launchMain` instead of their own copies, and `StartApp` uses `launch()`. That leaves the `Robolectric` and `SplashActivity` imports here unused.

The generic swipe `pull` helper also moves to the `ui.main` package, and callers switch to `sr.pull()`. It probably belongs next to this file's other `MainActivity` helpers and needs a check there.

Behaviour must not change, so the existing tests passing as they are is the check that matters.